The session launcher's UI state fields are named `participantsCount` and `errorMessage`. Other code that consumes that state now expects `participantsNumber` and `errorText`, so this view model has to write to those names. Otherwise the project won't build and the screen can't show the participant count or validation errors.

SessionLauncherViewModel keeps a `_uiState` flow. It collects session data and writes the participant list size into `participantsCount`. Its validation paths write into `errorMessage`: one re-checks only the range when the value changes, and one runs full validation before opening the dialog. The state class and the UI probably now use `participantsNumber` and `errorText`, so every `copy` call here has to target the new property names. The alternative is to keep the old names and adapt elsewhere, but that would leave the view model out of step with the rest of the state definition.

Behaviour stays the same. The count still comes from `state.participants.size`. The range-only check still replaces any earlier error, including clearing it when the value is valid. The full check still sets the error and returns before any dialog opens. The local lambda parameter `errorMessage` can keep its name. I still need to look at the state data class, the composables reading these fields, and any tests that assert on them. Tests should confirm that the count is mirrored and that invalid input sets `errorText` without opening a dialog.